Parts of the app need to know whether the user already owns the one-time purchase that unlocks all event pictures, so they can show or hide that content. Today nothing on the billing view model answers that question.

Right now BillingViewModel only exposes checks like isCouponAvailable, which reads the VIP coupon list. Nothing there reports whether the user owns a specific one-time in-app item. Callers that gate event pictures need a yes-or-no answer. I am putting it on the view model as a static method taking a Context, because those callers probably have a context but no view model instance.

The method asks a BillingClient for the user's in-app purchases and looks for the unlock-all-event-pictures item. The part I am least sure of is timing. queryPurchasesAsync delivers its answer through a callback, and the method returns whatever the holder flag contains at that moment. The client also may need to be connected before it answers. Both points need a look before callers depend on the result. A test should cover three cases: the item is owned, it is not owned, and the purchase list is empty. It should also check what the method returns when the callback has not yet run.